The action plan steps layout page comes up with empty or null values for "time" and "steps", even when the define tags are set to provide them. The page should read these values once the tags have made them available, so the step timing and the step list show up correctly.

Right now, for both timeTag and stepsTag, the page calls doStartTag and then reads the variable straight away with pageContext.findAttribute. The define tags store their variable in doEndTag, though, so the value gets read before it exists. That leaves time and steps null, or holding whatever an earlier scope left behind. The fix is to move each read so it comes after the doEndTag call, which is after the SKIP_PAGE check and before the tag is popped and released. The same pattern needs fixing in the other layout pages too: the quickSearchState, selectedStates and selectedSeverities defines, and the task detail defines for finalStatus, finalStatusMsg, taskType and property.

I could keep the read early and have the tag store its value in doStartTag instead, but the read belongs where the tag really sets it. If doEndTag returns SKIP_PAGE, the method now returns before it reads anything, and that is fine. A test should check that time and steps match what the define tags set, and are not null.